The modules screen of a subscription gives no way to reach that subscription's personal link. Today a user has to leave the screen to find it, if they can find it at all. A menu entry on the modules screen should open the link for the current subscription, so it stays easy to share.

ModulesActivity already handles onOptionsItemSelected, but only for android.R.id.home, which calls onBackPressed. It never inflates a menu of its own, so only the up arrow appears in the toolbar. To get an overflow action I need to override onCreateOptionsMenu and inflate a new menu resource, menu_modules, that holds an action_my_link item. Then I add a branch that starts MyLinkActivity. A separate button in the layout would also work, but a menu fits how MainActivity already exposes its screens.

The activity has to pass the subscription it is showing. It already keeps suscription_id, so I send it as the extra under the same "suscription_id" key. MyLinkActivity will probably read that key, which still needs checking. If the key differs, the link screen opens with no subscription. I also have to create the menu XML and its string resource, and register MyLinkActivity in the manifest if it isn't there yet. A test should tap action_my_link from the modules screen and assert that the next activity is MyLinkActivity and carries the same suscription_id. It should also check that the home button still goes back.